The contact-validation screen, AtmAddContactValidationActivity, still looks up its layout, view IDs and strings through the old ResourceIds holder. Other screens in the same module (the account search and web screens, for example) are moving to a single shared resource holder. Until this screen moves too, the codebase has two parallel ways of naming the same layouts, views and strings. That is confusing, and it breaks as soon as the old holder is retired. This screen should use the same resource holder as its neighbours, with the same layout, views and hint texts as today.

This activity reaches every resource through ResourceIds. In onCreate it sets the layout from LayoutIds.atm_add_contact_send_validation. In initViews it looks up back, confirm, head, name, self_desc, need_auth_tip, auth_question and validation_value from ViewIds. It sets the tip text to StringIds.friends_add_verify_hint when validationType is 1, or to StringIds.friend_add_need_answer when it is 2. Type 2 also shows the question and applies a 100-character LengthFilter. The account search screen is being switched from ResourceIds to ResourceIds4, and WebActivity is moving off BaseBundleResources onto ResourceIds4 as well. So ResourceIds4 is where the layout, view and string constants should live now, and this activity has to follow or it will be left on a holder that is going away.

One alternative is in front of me: the profile screen is switching to the generated R class, with lowercase layout and id members. I am not taking that route here. The sibling search activity uses ResourceIds4 with the same LayoutIds, ViewIds and StringIds nesting this file already uses. Keeping that shape makes the edit a pure rename of the holder: one import and each reference. The nested member names and every field name stay exactly as they are. Mixing R into this screen would add a third convention.

The main risk is a constant that exists in ResourceIds but not in ResourceIds4, or one that maps to a different value there. Before relying on the rename, I need to check that ResourceIds4 defines every name this activity uses under the same nesting. For a layout, that means atm_add_contact_send_validation. For view IDs, that means back, confirm, head, name, self_desc, need_auth_tip, auth_question and validation_value. For strings, that means friends_add_verify_hint and friend_add_need_answer. I also need to check that ResourceIds4 resolves them to the same resources. A wrong ID would not fail to compile; it would give a null view or the wrong text at runtime. The rest of this file, and any other classes still importing ResourceIds, probably need the same treatment, and that still needs a look.

For testing, I want the screen to open and its views to be found without nulls. Validation type 1 should show the verify hint. Type 2 should show the answer hint, make the question visible and cap the input at 100 characters. Type 0 or missing extras (type -1) should keep the layout defaults. The back button should still close the screen.